Every toast in the app passes its duration as a bare 0 or 1 to the ToastHelper helpers (info, error, success, plain). Anyone reading these calls has to know that 0 means short and 1 means long, and a typo like 2 would compile without complaint. The goal is for every toast call to state its duration with the platform's named short and long durations, so the intent is readable at the call site. Each message should keep exactly the duration it has today: no toast should become longer or shorter, and no message text should change.

Right now every ToastHelper call passes its duration as a literal. In this activity, the "already crystallised" and "already added to collection" messages pass 1. So do the storage permission message and the "Click on Permissions and then enable Storage" hint shown after opening app settings. "Not enough space!", the UCrop RESULT_ERROR failure and the "Please wait for the current operation to finish" back-press message pass 0. The same pattern runs through the download task, the Glide load listeners, the full-image screen and the runnables nested in this activity. The trailing boolean stays as it is, and nothing here depends on changing it.

The literals are a readability problem, not a behaviour bug. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG compiles to the same values. The one thing I must not do is mix them up while editing, because then a message would change length without anyone noticing. So I map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, even where the current choice looks odd. One example is that "Oops. Something went wrong" is long in the Glide onException listener but short elsewhere. Whether those durations should be made consistent is a separate decision, not part of this one.

I could instead add named constants to ToastHelper, or change its signature to take an enum or int-def. That would bring in a project-specific name, though, and the platform already provides well-known constants. An annotation-based restriction on the helper's parameter might be worth adding later. That would mean changing ToastHelper itself, which still needs a look before I commit to it. For now, using the framework constants at each call site is the smallest change that makes intent clear.

Each file that gains a Toast reference needs an import for android.widget.Toast. That covers this activity, the inner runnables and listeners, DownloadTask and FUllImage. Files that already import it must not get a duplicate. ToastHelper.plain takes a duration too, so the full-image load error changes in the same way. I also have to search the rest of the project for any remaining ToastHelper call with a numeric duration. Anything still calling Toast.makeText with a bare 0 or 1 should be changed for consistency.

There is no behaviour change to verify with a functional test beyond the toasts still showing. What matters most is that the build succeeds and that each converted call maps to the same value as before. A simple check is a search confirming that no ToastHelper call passes a numeric literal for its duration. A reviewer can also compare, message by message, that the long messages (the crystallise and collection notices, the permission texts and the full-image error) remain long, and that the short ones remain short.